The glyph-based font class is still named TextRenderer2. That name hides what it does and is easily confused with the separate TextRenderer class. It should carry a name that says it is a glyph font, and every screen, picker and test that uses it should follow, with no change in behaviour.

In ChapterListScreen the only tie to this class is the import and the local variable that holds Theme.getTextStyle() while bookmark items are built for each chapter. The type stays the same apart from its name, so renaming the import and the declaration to GlyphFont leaves the calls on it unchanged. The same applies wherever Theme's style getters are used: BaseCanvas, LocationScreen, VerseSelector, HorizontalPicker, TafsirPicker, ResourceManager, TranslationTest and the other screens. In some of those, casts to the type also need the new name.

I choose a plain rename over a subclass or alias kept under the old name. A second name would leave both in use, and the confusion with TextRenderer would stay. The class file itself and the return types in Theme probably have to change as well, and I still need to look at them. Nothing should behave differently. A full build, together with TranslationTest's encodeString lookup still passing, is what should pin that down.